The JSON helper class FastJsonUtil carries dead code that makes it harder to read and review. The response-status check tests the EXCEPTION code twice in a row. Many parse methods end by setting the result to null if it is already null, which does nothing. Both read like slips and make readers wonder whether some missing logic was meant to be there. Please remove this redundancy. The behaviour of every parse method and of the status check must stay exactly the same: same return values, same flag outcomes, same handling of empty input.

The status check near the top of FastJsonUtil builds a boolean `flag` from a chain of independent `if` statements. Each one compares `bean.code` or `bean.msg` against a constant from `MString.getInstence()`. The EXCEPTION comparison appears twice in a row, and both copies set `flag = false`. Since nothing runs between them and they read the same fields, the second copy always repeats what the first did. Dropping it leaves the outcome unchanged. The NOTLOGIN and SUCCESSED_HTTP checks that follow, and their order, stay as they are.

In the list and object parsers (LabelBean, BusinessBean, OrderListBean, QABean, VodBean, JSStringBean, DirectseedingBean, MsgListBean, ConsultBean, and the `Map<String, String>` parser, among others), each method assigns the result of `JSON.parseObject(..., new TypeReference<...>(){})` to `bean`. It then runs `if (bean == null) bean = null;` before returning. That line sets a variable to the value it already holds, so it has no effect. Removing it leaves `return bean` giving back exactly what `parseObject` produced, including null.

I also weighed a fuller alternative. The pattern looks like it was meant to fall back to something, perhaps an empty list instead of null. Adding that fallback would change what callers get back, and callers may well test for null. Whether they do still needs a look, and that is outside this cleanup. Likewise, I could merge the `flag` checks into `else if` chains or a single expression. That would make it easier to break the current last-match-wins order, so I leave the structure alone and only delete the exact duplicate.

The edge cases stay as they are because I don't touch them. The early `if (json.length() == 0) return null;` guards remain. Calls that pull out a `"list"` field through `JSON.parseObject(json).getString("list")` remain as well. A missing field there still yields a null string fed into the second parse, which I also leave as is. No other file needs changing, because no signature or return contract moves.

A test should pin behaviour on both sides of the cleanup. For the status check, it should verify that a bean whose code or msg equals EXCEPTION still yields false. Because the checks run in order, it should also verify that a later SUCCESSED_HTTP match still decides the result as it does now. For the parsers, it should check that empty input returns null, that JSON which parses to null returns null, and that a normal payload returns a list of the expected element type and size.